The item decoration in MarkeTingListActivity annotates its getItemOffsets parameters with `@g0_2`, a nullness annotation imported from `e`. Its name is unclear and it is not the standard AndroidX one. The parameters should carry the usual AndroidX non-null annotation so the code is readable and tools recognise it, matching the other list screens.

MarkeTingListActivity adds a RecyclerView.ItemDecoration whose getItemOffsets override marks all four parameters with `@g0_2`, imported from `e.g0_2`. The override calls super and then sets outRect.top to 8dp for the item at adapter position 0. The annotation is only a marker, but the name is unclear. Lint and nullness tooling probably don't treat it as the AndroidX annotation that RecyclerView's own signature uses, so the override doesn't line up cleanly with its parent.

I'll replace the `e.g0_2` import with `androidx.annotation.NonNull` and put `@NonNull` on the four parameters. The offset logic stays exactly as it is. Sibling screens such as ActClientOrder, FundRecordActivity, PosterList and CommRatioFragment get the same swap, so this file should follow. I still need to check that nothing else in this file uses `g0_2`, so I can drop the import safely. There is no runtime behaviour to test. The check is that the file compiles and the first item still gets its 8dp top offset.